The adapters that colour item titles contain a stray double semicolon after the call that sets the title's text colour. It is harmless, but it adds lint noise and looks like a typo. It should be cleaned up without any change in behaviour.

In NPCAdapter's item-binding code, the line that calls holder.tvName.setTextColor with the colour parsed from Constant.getAppColor().getFontColor() ends in two semicolons. Java reads the second one as an empty statement, so it runs to nothing. It is only a tidiness issue that static analysis tends to flag and readers may stop on. TitleAdapter has the same doubled semicolon on its identical setTextColor line, so I fix both together rather than leaving one copy behind.

The fix is just to drop the extra semicolon. I keep the colour lookup, the setText call that follows, and the surrounding drawable styling as they are, because the goal is cleanup, not restyling. A quick search for other doubled semicolons in the project is probably worth doing while I'm here. No behavioural test is needed. Compiling and checking that title text colour still renders as before is enough.